The existing-customer rows in this list adapter show the wrong details. The row should show the customer's last name as the name and the customer's code in the code view. The address line should read as the city, followed by a comma and the state. If the state is missing or blank, it should fall back to the zip code. Users scanning the list need these fields to recognise customers at a glance.

Today the existing-customer branch of the row binding sets nameView from customerName and codeView from customerCode. It fills addressView with address, then appends a comma and either secondaryAddress or, failing that, alternateAddress. Only one is appended. A null or whitespace-only value counts as empty. I want the row to use lastName, city, state, zipCode and code instead. The simplest way is to swap the fields in place and keep the existing structure: the trim().length() > 0 checks, the else-if precedence, and the bare "," separator with no space. A city with a blank state and a present zip shows "City,Zip". If both are blank, only the city shows. If city is null, setText gets a null, so I should probably check how the model fills it. The comment above the block still names secondaryAddress and alternateAddress and gives the "Plot 4,Zone 2" example, so it should be reworded to state and zipCode.

The selection check further down also changes: the containsKey lookup on selectedCustomers will take String.valueOf(customer.status) instead of customerId. The comment there says the map is keyed by customerId, and the row elsewhere treats status as a nullable display value. I still need to look at where selectedCustomers is filled to confirm which key it uses before I rely on this. A test should pin down the name, code and address text for state-present, state-blank and both-blank customers. It should also check that a selected customer gets icon_add_selected.